Some local names in the Google platform class are misleading or cryptic. The `setRoleData` parameter is named like a member field (`mGameRoleBean`). The log-report callback and its request builder use `i`, `s` and `rd`. The two network helpers declare a local `mTask` as if it were a field. Anyone reading role reporting, log reporting or payment notification has to work out what each name means, and can mistake a local for a field. The names should say what each value is: a role bean, a step number, a step name, a device id, a task. Behaviour must stay exactly the same.

In this class the `m` prefix marks member fields: `mApi`, `mFirebaseAnalytics`, `mGameUuid`, `mProperties`, `mActivity`, `mLogKey`. Three spots break that rule or use names that say nothing. `setRoleData` takes a parameter called `mGameRoleBean`. It copies about a dozen properties from it into the `com.valrovan.official.vo.GameRoleBean` it hands to `mApi`, then checks its type against `"1"` to decide on the creat_role events. `doPayNotify` and `doOrderLog` each build an `OkHttpAsyncTask` in a local named `mTask`. The `ReportGameLogCallback.report` override and `createRequest` pass around `i`, `s` and `rd`, which end up as the step, the step name and the rd device id of a `ReportLogRequest`.

The fix is to rename only. The parameter becomes `gameRoleBean` and the task locals become `task`. In the callback and in `createRequest`, `i` and `s` become `step` and `stepName`, and `rd` becomes `rdDeviceId`. These names follow the setters they feed (`setStep`, `setStep_name`, `setRd_device_id`) and the existing log message "index: … name: …". The `report` override keeps the signature of the callback interface, so only its parameter names change, and they stay `final` because the anonymous `Runnable` captures them. I don't want to touch types, order, or the string building such as `step + ""`. Mixing a cleanup into what should be a pure rename would make it harder to review.

I have to be careful about shadowing. If the class also has a real field named `mGameRoleBean`, the parameter currently hides it. After the rename, any use of `mGameRoleBean` that I miss inside `setRoleData` would still compile but would quietly read the field. So every use in that method has to change: all the getter calls and the `getType()` check. The part of the method after the creation check has no use of the parameter to change. The check itself stays as it is; the comment already notes that a null type throws there. In the same way, I still need to confirm that no field is called `task`, `step`, `stepName` or `rdDeviceId`. A field with one of those names would only be shadowed, which still compiles. But I would rather know it than find out later.

Nothing outside the class should depend on these names. Parameter and local names are not part of any method signature. `createRequest` is private, and `setRoleData` keeps its types. Callers of `setRoleData` and implementers of `ReportGameLogCallback` need no changes. The rename stays inside this one class.

Both helpers keep the same flow. `doPayNotify` still calls `setCancelAble(false)` before `execute(getPayNotifyRequest(sku, payToken, ext))`, and the comment explaining why the notify cannot be cancelled stays next to those calls. `doOrderLog` keeps the same order. The log-report callback still returns early when `mGameUuid` is null or empty or `mGameId` is empty, and it still uploads on a new thread. It also still uses the `log_center_url` property and the same default.

Since behaviour should not change, the main check is that the class compiles and that no old name is left in a place where it would resolve to something else. If there are tests around role reporting or log reporting, they should still pass without changes. A useful test would feed a role bean with known values through `setRoleData` and check that the bean passed to `mApi` carries the same balance, channel, level, role id, server id and vip. A second test would check that `createRequest` fills the step, step name and device id fields from the right arguments. That would catch any mix-up between `step` and `stepName` made during the rename.